Deleting an alarm from the smart-alarm list (long-press, then "确定") sends the clock with the wrong state value, so the deletion probably isn't recorded as a delete. It should send the deleted state. The screen's title handling should also match the other activities.

Today, in ClockActivity's long-click handler, the confirm callback sets mClocks[position].fstate to "0" before calling clockPresenter.delete(position, clock). The value sent with a delete should be "1". My guess is that "1" marks a deleted record in the backend's convention and "0" does not. I still need to check that convention in the presenter or the API before relying on it.

The fix is just the flag value. I'm not adding a separate state field or moving the assignment into the presenter. I'm also switching setTitle("智能闹钟") to the Kotlin property form, title = ..., because the other activities are moving to that style. It calls the same Activity setter, so behaviour is unchanged.

The lambda captures position. If the list changes while the dialog is open, the index could point at a different clock, so that case deserves a look.

A test should pin down two things: confirming the delete passes a clock with fstate "1" to the presenter, and the screen's title still reads 智能闹钟.